When the taste detail screen is already open and another news item is sent to it, the screen keeps showing the old item. It should switch to the newly delivered item and show its title and content, so that a second item opened from elsewhere lands on the visible screen.

In TasteDetailActivity.onNewIntent, the code calls super and then reads the bundle through AppUtils.getIntentBundle(this). Apart from passing it to super, it never uses the intent it was handed. That helper probably reads the activity's current intent, which is still the one the screen launched with. So topicId comes back as the old value and the screen reloads the same item. The fix is to call setIntent(intent) before reading, so the existing AppUtils path sees the new bundle. I prefer this to parsing the "intentBundle" extra straight from the parameter. It keeps one way of reading arguments, and getIntent() called later on also returns the latest intent. If the new intent carries no bundle, the existing null check should still skip the update. I still need to confirm that AppUtils really reads from getIntent().

For the test, the existing TasteDetailActivityTest flow is extended after the uncollect step. It builds a Bundle with topicId "5", wraps it in an Intent under "intentBundle", and calls onNewIntent on the live activity. It then waits until tvTitle reads 金融专业要考哪些证书. That checks the new item actually reaches the screen, not just the field.